The binding classes set and read TextView text through several separate project helpers: BasicBindingsKt, adapters.text.BindingAdapters, adapters.binding.BindingAdapters, and binding.adapters.widget.text.BindingAdapters. Text handling should go through one standard adapter so the bindings behave consistently and are easier to maintain.

In this subcategory binding, when dirty bits 0x6 are set, the code loads the image with progress and sets the title through BasicBindingsKt.setText. The other binding classes do the same job through their own BindingAdapters classes, and the inverse-binding callbacks read text through getTextString. Having that many helpers for one operation is the problem. The androidx data binding library already ships TextViewBindingAdapter with both setText and getTextString. I'm using that instead of promoting one of the project helpers, because that would still leave custom code to maintain.

Here I swap the import and the setText call. The image loading and the click-listener logic stay as they are. I still need to check whether the old helpers treat null or unchanged text differently from the androidx adapter. TextViewBindingAdapter probably skips the set when the text is unchanged, so a test should pin down that a null accountInfoTitle clears the title and that an updated title is displayed. Every other caller gets the same change, and the old helpers can probably go once nothing references them.